In the email send restrictions view model, the three toggle handlers for copy, reply and forward each name their lambda parameter `email`, but the value is the restrictions object returned by `EmailRestrictions()`, not an email. This misleads anyone reading or extending the handlers. The parameter should be named for what it holds. Behaviour must not change: each toggle still updates its restriction and publishes the resulting mask.

Each of the three toggle handlers follows the same chain. It looks up the sender with `EmailSenderFind(operationId)`, asks it for `EmailRestrictions()`, and in a `let` block calls `Enable` with the matching `eEmailRestrictionField` and `_on`. It then sets `Restrictions()` on `restrictionsLiveData` with `setValue`. The block parameter is called `email`, which suggests a message or sender rather than the restrictions holder it really is. That makes `email.Enable(...)` and `email.Restrictions()` read as though the email itself were being toggled. The fix is to rename the parameter to `restrictions` in all three blocks and update its two uses in each.

I could fold the three near-identical handlers into one helper that takes the field, since the structure invites it. But that changes the shape of the class and isn't what is being asked. A pure rename keeps the scope small and the review trivial. The comment about reading the mask back after the change stays accurate. The null-safe chain is untouched, so a missing sender or restrictions object still does nothing. The parameter is local to each lambda, so nothing outside this file should need to change. No new test is strictly needed. Any existing test that toggles each field and checks the mask set on `restrictionsLiveData` should keep passing unchanged.